Some callers need the Activity behind a Context, but the Context they are given is often a wrapper rather than the Activity itself. Casting it straight to Activity throws in that case. We need a shared way to reach the underlying Activity, or learn there is none.

Today AppUtils only offers helpers such as getAppName, so code that needs an Activity casts the Context it holds. LikeBottomStatusView, for instance, passes `context as Activity` to OneKeyLoginManager and carries a comment warning that the cast throws otherwise. Views and dialogs often get a ContextThemeWrapper or similar wrapper, and the cast then fails. Repeating unwrap loops at each call site would be worse than one helper in AppUtils.

I'll walk getBaseContext() while the context is a ContextWrapper but not yet an Activity. I'll stop at the first Activity, since Activity is itself a ContextWrapper and walking on would pass it. I'll return null when the chain ends elsewhere, for example at an application context, and also for null input, because instanceof is false there. Callers still need a look to handle the null instead of casting. Tests should cover a plain Activity, an Activity inside one or more wrappers, an application context, and null.